CleanService still calls PermissionUtils.getWorkerLooper() for the background scan's observer thread. The helpers it relies on now live elsewhere, so the one-tap clean service no longer lines up with the rest of the app. It needs to build and run its worker-thread scan again.

CleanService imports com.mivania.CleanAssistant.util.PermissionUtils for one thing: the Looper passed to b.a.b.a_2.a(...) in the scan chain. There the ScannedApp results are delivered on a worker thread. Elsewhere, GarbageScanner already calls AppUtil.isVivoDevice() and AppUtil.hasPermission(...). The views now read R.styleable directly instead of PermissionUtils.Styleables. So PermissionUtils is probably being retired, and getWorkerLooper should come from AppUtil too.

The fix is to swap the import for com.mivania.CleanAssistant.util.AppUtil and call AppUtil.getWorkerLooper(). I am not adding a local HandlerThread in the service. Using the shared looper keeps the scan on the same worker thread as the rest of the app and avoids leaking a thread per service start. I still need to check that AppUtil really exposes a static getWorkerLooper with the same behaviour, and whether any other callers of PermissionUtils remain. A test should confirm that the scan callbacks run off the main thread.